The photo pager binding, like the other hand-written binding classes, overrides and calls its data binding base class through short, unclear names (m, v, w, A, E, I, z, g_2) that do not line up with the standard androidx data binding API. So it will not build against that library, and readers cannot tell which lifecycle step each method is. It should use the library's own method and type names and satisfy the base class's full contract. Behaviour must stay the same: no variables, nothing observed, and one initial rebind.

Right now PhotoPagerBindingImpl declares sIncludes as ViewDataBinding.g_2. It builds its view slots with ViewDataBinding.z(...), passing 5. It overrides m() to clear mDirtyFlags, v() to report whether flags are non-zero, and w() to set the flag to 1 and then call E(). A() returns false. The constructor ends with I(root) and w(). Going by how they are used, these are the execute, has-pending, invalidate-all, field-change, request-rebind, set-root-tag and map-bindings steps. I plan to rename each one to its library name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, mapBindings, and IncludedLayouts for the type. I'll also fix the comments that refer to m().

I'm declaring executeBindings and onFieldChange as protected to match the base class, rather than keeping them public. ViewDataBinding also expects setVariable. This layout has no variables, so it simply returns false. Keeping the short names behind a wrapper layer would hide the mismatch instead of removing it, so I'm not doing that.

The behaviour has to stay exactly the same. mDirtyFlags still starts at -1, so the binding counts as dirty until executeBindings first runs. invalidateAll still sets 1 and asks for a rebind. The constructor still reads slots 0 to 4 and clears the root layout's tag. The other binding classes, StepsBindingImpl, RechargeBinding2 and BottomPanelBinding, get the same renaming together with this one. In StepsBindingImpl the safe-unbox and check box adapter calls also move to their library names. Any callers elsewhere that still use m(), w() or the other short names still need a look.

A test should inflate the binding and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should make it true again. setVariable should return false for any id. The root layout should be non-null with its tag cleared.